The Gokudera fighter's constructor and move logic still call cryptic single-letter members: a global `Assets.x(...)` for effect frames, `scale.a`/`scale.b` for the scale vector, `.d(...)` and `.a(...)` on animations, and `body.g().a`/`.b` for the body position. Other fighters are being moved onto readable calls that load effect frames from the character's own sheet. Gokudera should match them: load both looping effects from its own sheet, and use readable names for scale, frame duration, key frame lookup and body position. Hitbox sizes, animation indices, timings and spawn frames must stay exactly as they are.

Right now the Gokudera constructor builds its two extra effect animations, both looping at 0.04, from `Assets.x("effects1")` and `Assets.x("effects2")`. It sizes its left and right hitboxes with `this.scale.a` and `this.scale.b` and sets the frame duration of animations 21 and 22 through `.d(0.04F)`. In the update, it spawns the left hitbox on frame 4 of animation 21 and the right hitbox on frame 13 of animation 22. Both spawns use `body.g().a` and `body.g().b` as the position. `playSuper` and `playUltimate` pick their frame with `.a(stateTimer)`. These names are unclear to read, and they tie this class to a global `Assets` lookup.

The sibling fighters are getting the same treatment. Ichigo, Ichigo2 and Oga are being switched to `sheet.createSprites(...)`, `scale.x`/`scale.y`, `setFrameDuration`, `getKeyFrame` and `body.getPosition().x`/`.y`. Gokudera should follow the same convention so that every fighter reads the same way. Pulling the effects from `sheet` means they come from the atlas for "gokudera1" that the base class already holds. The global helper becomes unnecessary. I could leave the global helper in place and only rename the scale and position accessors, but that would keep this class out of step with the others. It would also keep the effect frames tied to shared state instead of the character's own sheet.

This is purely a rename and a change of source, so every behavior has to stay identical. `.a` must map to `x` and `.b` to `y` in both the scale and position calls. The hitbox widths 50 and 120, the height of 90, and the indices 23 and 24 stay the same. The 0.04 duration on animations 21 and 22 stays, along with the LOOP mode on both effects. The spawn frames 4 and 13 and the hold frames 7 and 17 stay as they are. The comment about indices 23 and 24 only holds if the base sheet still produces 23 animations before these two are added. Switching the loader should not change that count, but I'll confirm that `sheet.createSprites` returns frames that `Animation` accepts, just as the old call did.

Outside this file, `BaseFighter` needs to expose `sheet`. I should probably check that no remaining callers still depend on the old `Assets.x` helper before it is retired. The other fighters handled in this same pass may need the same helper check.

For tests, I'd construct the fighter and assert a few things. There should be 25 animations. Animations 23 and 24 should loop and have a 0.04 frame duration. The hitboxes should be sized from `scale.x` for width and `scale.y` for height. The left hitbox should spawn at the body's position when animation 21 reaches frame 4, and the right one when animation 22 reaches frame 13.